The promo banner's store link has no test for the case where no store app can handle it. When the dialog's open card is tapped and nothing answers the store intent, the store page should open on the web in a browser instead. We want a test that pins this fallback down so it does not quietly break. While we are at it, the promo tests and the main-screen printout each repeat the same steps to start the local promo server and point the app at it, and that repetition should go.

The existing promo tests cover the store link only when a store app answers: the banner is clicked, the dialog's cardopen is tapped, and openedPackage() reports the package that was opened. Nothing checks what happens on a device where no store app resolves the intent. The app probably falls back to a plain ACTION_VIEW on the web store page, and that path goes untested. I also see that startFetchesPromoDataCachesItAndShowsTheBanner and ShowMainScreen.show both call PromoServer.start on port 0 with PromoServer.DATA_FILE and then set the promo.url system property themselves.

For the new test, storePageOpensOnTheWebWhenNoStoreAppAnswers, I register only a browser ResolveInfo for the https details URL of com.example.faceblur. I turn on checkActivities(true) so that Robolectric refuses intents nothing resolves, which stands in for a device with no store app. I seed AdsCache.promoResponse from PROMO so that no server is needed. Then I click imgAd and cardopen and assert that the next started activity's data string equals the web URL exactly. The test assumes PROMO's item behind that card is com.example.faceblur. I still need to check that, because the sibling test expects com.example.stickermaker from the same clicks. It also assumes the app's fallback builds that exact URL, which I should confirm in the click handler.

For the duplication, I move the start-and-point steps into a static servePromo() on AppTestCase, next to urlOf, and return the server so that callers keep their try/finally stop. The PromoServer and Paths imports then move into that base class.